Many UI test classes get to the home screen by borrowing a helper from the web-page test class, and the video-player test keeps its own copy of the same steps. Opening the home screen should be one shared test utility, so suites stop depending on each other.

Today `WebViewActivityTest.openHome` builds `MainActivity`, clicks the privacy dialog's `btn_close` if it is there, and otherwise waits for the next started activity. It then takes `Screen.next` and asserts it is a `HomeActivity`. `HostActivityTest`, `TipOffActivityTest`, `ReplyActivityTest`, `FeedbackTest`, `CollectionFragmentTest`, `ShareTest` and `WebScreensTest` all call it through the web-page test class, which has nothing to do with them. `PlayVideoNewActivityTest.home` repeats the steps with one difference: it always waits after clicking agree. The two copies can drift apart, as they already have.

I am moving the routine into `Host`, next to `signIn`, `waitFor` and `stub`. I am not leaving it where it is, because every caller already depends on `Host`. I will repoint every caller, including `helpPage` inside `WebViewActivityTest`, and make `PlayVideoNewActivityTest.home` delegate to the shared helper while keeping its own feed wait. `WebViewActivityTest.route` stays where it is. I still need to decide which wait behaviour the shared version keeps. Waiting for the started activity on both paths is probably the sturdier choice, since it covers both a first run and an already-agreed run after `Host.signIn`. Then I will drop the now-unused `Robolectric` import in `WebViewActivityTest` and check its other imports. The existing suites already exercise both paths, so no new test is needed.